The shopping cart list sits inside a ScrollView, so its height is set by hand after the cart data loads. Today not every cart row is visible, and after deleting an item one row still goes missing. The list should always show every row it holds.

After the cart response is parsed, the activity calls notifyDataSetChanged and then the adapter's own setHight, passing lvShopping, linearLayoutId and the activity. The comment I am adding notes the cause: after a delete, that adapter-side sizing takes one row off, so the list comes out one row short. A ListView inside a ScrollView only shows the rows its fixed height leaves room for, so a short height means a lost row.

I would rather not patch the adapter's off-by-one. The product list screen already has a static NewBuyCardActivity.setHight that sizes a ListView to its rows. I will call that with lvShopping and the activity, and add the import. Whether GouWuCheListAdapter.setHight still has other callers needs a look before it can go. A test should open the cart with N rows, wait until the adapter count is N, and assert that list.getChildCount() equals N. It should do the same after a delete.